The sealed-class descriptor builders take a project-local serializer type `e<Any>`. That duplicates what kotlinx.serialization's own `SealedClassSerializer` already represents. They should work directly on `SealedClassSerializer<Any>`, so the descriptor comes from the library's serializer and a parallel holder no longer has to be kept in sync.

Right now `d_2` holds an `e<Any>` in `j` and turns it into the sealed descriptor with a "type" and a "value" element. Its siblings `c_2` and `b_2` read the same kind of object. `c_2` uses `i.a.simpleName` for the contextual "Sealed<…>" name. `b_2` iterates `i.e` and calls `serializer.c()` for each subclass descriptor. I want all three to take the library's `SealedClassSerializer<Any>` instead, so I'm changing `j`'s type and importing it here. `InternalSerializationApi` is already opted in on `d_2`.

The catch is in `b_2`. `SealedClassSerializer` exposes `baseClass` and `descriptor`, but its `serialName2Serializer` map is private. I'll read it by reflection rather than rebuild the map from the subclass list, because the map's iteration order fixes the element indices.

Callers that construct `d_2`, and probably other files, need a look and an update too. A test should check that the element names and their order match the registered subclasses. It should also check that the "value" serial name carries the base class's simple name.